The dependency-providing module still hands out the old key-value store and job-scheduler abstractions from the app.prefs and app.work packages. Consumers such as the CCPA repository and the home collection manager are moving to the shared common persistence and scheduled-jobs abstractions. The providers have to return those types so that injection keeps working across the codebase.

Right now ProvidersModule.getStringStore wraps SharedPreferences in SharedPrefsStore and returns a PreferenceStore. getWorkManager wraps WorkManager.getInstance(context) in WorkJobScheduler and returns a JobScheduler2. Consumers are switching over. CcpaRepository now takes a KeyValueCache and calls getStringValue and saveStringValue. HomeCollectionManager takes a ScheduledJobManager and schedules a JobRequest.OneTimeJob. If the providers keep returning the old types, those constructors no longer match what the graph supplies.

I'll do the smallest thing that works. I keep the method names and parameters and only change the return types and the concrete classes: PrefsCache over the same SharedPreferences, and ScheduledJobManagerImpl over the same WorkManager instance. I'm not adding adapters that would bridge the old interfaces, because that would leave two parallel abstractions in use. I still need to check for any remaining injection sites that ask for PreferenceStore or JobScheduler2, and whether the old app.prefs and app.work classes can be removed afterwards. A test should show that getStringStore returns a store whose reads and writes go through the given SharedPreferences. It should also show that getWorkManager hands one-time job requests to WorkManager.